The user login and registration screens call RxBinding through fully qualified names such as com.jakewharton.rxbinding.widget.RxTextView.textChanges and com.jakewharton.rxbinding.view.RxView.clicks on every line. This makes the binding code long and hard to scan. It should read like the rest of the codebase, with the classes imported once at the top. Behaviour must stay exactly the same.

In UserPhoneLogin, bindInputValidity combines the text-change streams of accountInput and passwordInput with the full package path written out. bindClicks then spells out com.jakewharton.rxbinding.view.RxView three times for loginButton, registerText and updatePassText. The sibling screens (UserGroupLogin, UserPhoneRegisterOne, UserPhoneRegisterTwo) have the same pattern. There is no functional problem. It is only noise, and it makes the combineLatest calls and click chains harder to read and review.

My plan is to add imports for com.jakewharton.rxbinding.view.RxView and com.jakewharton.rxbinding.widget.RxTextView, then use the short names. In UserGroupLogin only RxTextView is used in the part I'm touching, so that file probably needs only that import. I won't add a helper or wrapper, because the operator chains (compose(bindToLifecycle()), throttleFirst, map) differ per screen and are fine as they are. Before importing, I need to check that no other class in these files is also named RxView or RxTextView, since a clash would force the qualified names to stay. Import order should follow the existing grouping. In one file the new lines would otherwise sit after the java.util import, which is cosmetic but worth a glance. Because nothing runtime changes, a successful compile plus the existing screen behaviour is enough. No new test is needed beyond confirming the login button enablement and click handlers still fire.